The row models for the dress manage list, and several other UI classes, still use opaque types for a two-value pair and for a lazy holder. In those classes h20.h_2 holds two values in fields named b and c, and h20.k_2 types the cached uiState delegate. Nobody can tell what these types are or what b and c mean without tracing them. The code should use the standard Kotlin pair and lazy types, with named accessors for the first and second values. Behaviour stays the same and the code becomes readable and maintainable.

Today DressManageItemModel stores its lazily built uiState in a field typed as h20.k_2. The field is filled by casting the result of LazyKt.lazy. Inside the initializer, DateTextStyles.styleFor returns an h20.h_2, and the code reads the colour from its field b and the text appearance from field c. Neither name says anything. Since LazyKt.lazy yields a kotlin.Lazy, I expect h20.k_2 to correspond to Lazy and h20.h_2 to kotlin.Pair, with b and c being the first and second components. I should confirm that against those classes before relying on it.

The right fix is to type these as kotlin.Pair and kotlin.Lazy and read the components through getFirst and getSecond. I considered renaming the fields of the unclear class instead, but that would keep a parallel pair type next to the standard one. Consistency across call sites matters, so the same swap has to happen in DressEditItemModel, TimetableDetailBindingImpl, SectionTitleUiProvider, PublicTransportRouteSummaryItemUiModel and any other users. DateTextStyles.styleFor must declare Pair as its return type, otherwise the assignments won't compile. I'll check that and any other producers of these values.

The order of the components is what matters most. The colour must stay first and the text appearance second, and likewise for icon and tint, text and background colour, and fare text and appearance. The casts to ColorValue and Number stay as they are. A test should build a row for items with different expire and end dates. It should assert that the resulting DressManageListItemUiModel has the same colours and text appearances as before, and that uiState is computed only once per row.